The Mine screen no longer builds. The shared list and dialog helpers, the row content classes, and several model types have been renamed: the screen state, history days, reminders, storage info and the confirm request. The screen still calls the old helper names and reads the old field names. Please bring the screen in line with the current API so the project compiles again. Nothing visible should change: the lists, dialogs, storage summary, reminder subtitles, placeholder detection and popup counts must behave as they do now.

This screen file is a consumer of APIs that have moved under it. Every vertical list on the Mine screen goes through `SearchUiUtils.verticalList`: history, timetable, recordings, reminders and the settings column. The one horizontal strip goes through `SearchUiUtils.horizontalList`. The menu and delete prompts use `DialogComponents.menuDialog` and `confirmDialog`. Those helpers now exist under new names: `ScrollableColumn`, `ScrollableRow`, `ListPickerDialog` and `ConfirmDialog`. The screen also reads model fields that have been renamed. `MineUiState.loadState` is now `content`. `HistoryDayItem.entries` is now `items`. The confirm request's `messageRes`, `argument` and `detailRes` are now `questionRes`, `questionArg` and `noteRes`. Storage's `used` and `description` are now `usedBytes` and `path`, and `FilterFactory.totalBytes` is now `endPosition`. The reminders' `channelNames` and `recurring` are now `channelTitles` and `past`. The reminder's `channelId` and `startTime` are now `channel` and `startUtc`.

The fix is mechanical, and I want it to stay that way. I will only retarget the call sites and field reads, and I will leave every argument list exactly as it is. That includes the `$changed` masks, such as `dirty >> 3 & 0x70 | 6` and `dirty >> 12 & 0xe`, and the default bitmasks 488, 494 and 495. Those encode which parameters are defaulted and where modifier and listState sit. If I "tidy" them while renaming, the recomposition skipping would be corrupted without any warning. The alternative would be thin forwarding shims under the old names in the helper classes. That would keep this file untouched, but it leaves two names for one thing, and the other callers are clearly moving to the new names too. So I'll update the calls here instead.

The row composable builds its content lambda and its restart lambda from two classes. The content class becomes `MetadataRowContent`. The restart scope's `d` is now set from `TimetableRowContent`, with the same argument order: title, onClick, modifier and the rest, then changed and defaults. I need to check that the constructor really takes the original `changed` and `defaults` in that order. The existing comment depends on a rerun reapplying the same defaults.

The load-state handling needs care. The `LoadState` import goes away, and the local in the main body takes `state.content`. I'll type that local as `EmptyHint`, which is probably what `content` is now declared as. The TV placeholder check still tests `content instanceof EmptyHint || content instanceof ErrorState`. I should confirm how `content` is declared so that the `ErrorState` branch can still be reached. If it can't, the placeholder flag would silently narrow.

There are a few edge cases to keep intact. The reminders popup count becomes `upcoming.size() + past.size()`, and the nearby comment still talks about "recurring" lists. I'll check that `past` is really the renamed recurring list and not a different collection, because otherwise the anchor could appear or hide at the wrong time. A channel missing from `channelTitles` must still leave null in the first subtitle part. The storage text must still divide by 1E9 with the same rounding, and the percent must still return 0 when the total is zero or less, now reading from `endPosition`.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down these behaviours:
- the history entry count sums `items` across days and gates the claim anchor;
- the reminders count sums both lists;
- the reminder subtitle joins the channel title and the formatted `startUtc` with " · ";
- the confirm dialog formats `questionRes` with `questionArg` when one is present, and reads it as a plain string otherwise;
- the storage line and percentage match the documented example of 30e9 used out of 120e9 total giving 25.